The date-picker list for buying tickets only sometimes highlights the day the user already chose. It also sends the tapped date back in whatever format the incoming date happened to use. The dates reaching it are not always formatted the same way: sometimes zero-padded, sometimes not. The list should highlight the right day either way, and it should always report the picked day in one consistent unpadded year-month-day form.

Right now CalendarListAdapter picks its SimpleDateFormat from the length of selectedDate. A 10-character string gets "yyyy-MM-dd" and anything else gets "yyyy-M-d". It then finds the highlighted row by comparing each formatted date string to selectedDate. A date padded in only one field, like "2024-3-05", is neither 10 characters nor equal to any "yyyy-M-d" output, so nothing is highlighted. The tapped date going to onOrder also takes on the caller's formatting, so whoever consumes it has to cope with two shapes.

I want to fix the format to "yyyy-M-d" and normalise selectedDate by parsing it and formatting it again with that same formatter. Parsing with "yyyy-M-d" accepts both padded and unpadded numbers, so every variant lands on one canonical string. The alternative is adding more length or pattern branches, but that is brittle. A null or unparseable selectedDate should leave no row selected rather than throw, so I wrap it in runCatching and let indexOfFirst fall through to -1. The class doc needs to describe this. A test should check that padded and unpadded inputs both highlight the same row, and that the listener receives unpadded dates.